When a match detail opens, only the header (teams, score, state) shows; the area below it stays empty. There is no live page, no odds and no chat room, and the chat input bar does nothing. A football match should have its live page, with events and stats, line-ups, analysis and odds. A basketball match should have its live page and its odds. Both should have a chat room where the user can type and send a message. The chat input should appear only while the chat tab is showing, and an empty message should not be sent.

Today initViews only makes llContent visible once the match has loaded. vpMatch and tabMatch are never given an adapter or titles, so the screen shows a header above an empty pager. The chat input row exists in the match_detail layout, since llChatInput, etChat and tvSend resolve through the synthetic import, but nothing is wired to it. The match is already known at that point, with mId, scheduleId, sportName, roomId and the home team name, so initViews is the right place to build the tabs.

The pages depend on the sport. isFootball() already exists. Football gets a single live page that holds its own four segments (赛况, 阵容, 分析, 指数), so the outer tabs stay short. Basketball gets MatchBaskLive and a separate MatchIndexStatFragment. Both sports then get a ChatRoomFragment. Every page needs the same ids, so I build one base bundle and give each fragment a copy with its own "type" title. Copying matters: if I shared one Bundle, the last "type" written would apply to every page. A small local helper that sets the arguments and appends to titles and pages keeps the two lists aligned.

The chat input has to follow the visible tab. Because the chat tab's position differs by sport (index 1 for football, 2 for basketball), I decide by title, showing the input only when the title equals "聊天", rather than by a fixed index. That logic lives in onPageShown, which also records nowIndex. MyPagerAdapter takes a page-change callback, so I route it there. A pager usually does not report its first page, so I call onPageShown once by hand after setting currentItem. I clamp the restored nowIndex with Math.min against pages.size - 1, because a stale index could point past the last page of a shorter layout.

For sending, I keep a reference to the ChatRoomFragment on the activity instead of looking it up in the fragment manager. The pager's fragment tags are an adapter detail I'd rather not depend on. sendChat trims the text and returns if it is empty. Otherwise it hands the text to onChatRoomComment and clears the field. Setting offscreenPageLimit to the page count keeps the chat room alive while the user looks at other tabs, so its state and connection are not torn down on every swipe.

The football page reacts to the "game" event by touching its tab views. An event can arrive once registerEvent has run, before initialize has finished. BaseFragment therefore gets an isReady flag: it is set right after initialize and cleared in onDestroyView, and event handlers can probably check it before touching views. How the receivers use it still needs a look.

A test should check several things. For each sport, the titles come out in the expected order and the chat input is visible only on "聊天". A blank or whitespace-only message never reaches the chat room. A saved nowIndex larger than the page count lands on the last page instead of crashing. Each page's arguments carry its own "type" alongside the shared ids.